Several Robolectric test classes carry their own private copies of the same small view helpers: fetching a RecyclerView row, clicking it or its first clickable child, finding a TextView by its exact text, listing channel titles, and letting the main looper run for a stretch of simulated time. The copies have already drifted. One clicks and then only drains the looper, while another advances time by 300 ms. A fix to one copy does not reach the others. I want a single shared set of these helpers that every screen's tests use, with each test's assertions left as they are.

QuranRadioPodcastTest has its own private helpers. `idle(ms)` loops in 50 ms steps, calling `idleFor` on the main looper's shadow and sleeping 10 ms of real time so background work can go on. `row` scrolls to a position and waits up to 1000 ms for the view holder. `clickRow` clicks the item view if it has a listener, otherwise its first clickable descendant, then idles 300 ms. `firstClickable` walks the view tree. `findText` returns the first TextView with exactly the given text. `titles` casts each entry to `ChannelEntry` and collects its title. LiveTvTest calls helpers with the same names, probably through its own private copies. LiveTvTry has a separate `click`/`clickable` pair that calls only `idle()` on the main looper without advancing time.

The cause is plain duplication. Every new screen test copies the helpers it needs, and the copies diverge. LiveTvTry's click does not let delayed posts run the way the other copies do, and LiveTvTry also waits with `Run.until(() -> false, ms)`, which only waits out a timeout. I want one definition of each helper.

I could add a shared base class for the tests to extend, but LiveTvTry is a manual try-out harness rather than a regular suite, and inheritance would tie the classes together for no gain. Static utilities suit better. `Run` already holds `until` and `nextStarted`, so the timed looper loop belongs there as `Run.idle`. The view-walking and row-clicking code goes into a small final class, `Views`, with a private constructor. Its bodies stay exactly as they are in QuranRadioPodcastTest, so that suite behaves the same and its assertions need no edits. `rowText` and `collect` stay private in the Quran test because they are tied to how that test reads rows. LiveTvTest has its own `rowText` with a different signature, so I leave both where they are.

Some edge cases carry over unchanged. `clickRow` still throws a NullPointerException when a row has no clickable view at all. That is acceptable in a test, since it fails loudly. `row` still dereferences the view holder after a wait that may have timed out, so a missing row also fails loudly. `titles` still assumes every item is a `ChannelEntry`, which matches how the entry adapters are used here. The one real behaviour change is in LiveTvTry. Its clicks now idle 300 ms of simulated time instead of only draining the looper, and its final wait becomes `Run.idle` over the same `try.ms` duration. That should only make it more faithful, but I will check that the channel still starts within `Run.nextStarted`'s 2000 ms.

Beyond moving the code, every call site in the Quran test, LiveTvTest and LiveTvTry needs rewriting to the shared names, and the private copies need deleting. Imports that go unused must be dropped. In the Quran test those are `Looper`, `Duration` and `ChannelEntry`, and in LiveTvTry the bitmap, canvas, file-stream, `ViewGroup`, `TextView` and `shadowOf` imports, because its screenshot code moves into a shared launcher helper as well. LiveTvTest loses an `IptvApi` import, which I should confirm is truly unused after the edit. Other test classes that may hold more copies still need a search.

No new assertions are needed, since this is a refactor of test support. What has to hold is that QuranRadioPodcastTest and LiveTvTest pass with their assertions untouched: the reciter and surah clicks, the radio and podcast title lists, the PIN dialog's error text lookup through `findText`, and the resume dialog's subtitle. If any of these starts failing, the shared helper's timing differs from the old private one, and I would compare it with the original before touching the test.